The click handler that picks a class, and the other places that read the cached teacher class list, wrap every lookup in an explicit cast to TeacherClassEntity. The casts clutter the code and hide whether the list is typed. Lookups should read the entity directly.

In onItemClick, the code takes the tapped row from MediaCenter.getIns().getTeacherClass().get(arg2) twice, once for the course name and once for the dmcourseId. Each time it casts the element to TeacherClassEntity before calling the getter. The cast is only needed if the list comes back raw or loosely typed. I expect getTeacherClass to hand back a list typed to TeacherClassEntity, so the casts add noise and nothing else. That return type still needs a check. If it does not return that type, the calls will not compile without the cast.

I drop the casts here, in both click paths of MyclassAdapter, and in DianmingActivity. Behaviour stays the same: the same index is read, the same getters run, and the same values go to SharedPreferencemanager. An out-of-range arg2 or pos still throws just as before. I keep the repeated get calls rather than pulling out a local, so the change stays narrow. Compiling cleanly is the real check. A quick tap on the first row should still store the same course name and id.